In the SecuritySp helper, the second parameter of getInt is called `value` and that of getBoolean is called `b`. Neither name says it is the fallback returned when the key is missing. That makes callers and anyone reading the API unsure what to pass. The parameter should have a clear name.

Today getInt(key, value) and getBoolean(key, b) pass their second argument straight to sharedPreferences.getInt and getBoolean as the default. So the argument is a fallback, not a value being stored. The names `value` and `b` hide that, and `value` reads like the argument to a setter. I'll rename both to `defaultValue`, which is close to the `defValue` name the Android SharedPreferences getters use and makes the intent plain. Behavior stays the same because the argument is still forwarded unchanged.

Java has no named arguments, so Java callers use them positionally and aren't affected. Kotlin callers that pass the argument by name, as value = or b =, would break. I should search the project for named-argument calls and update them. The other getters in this object probably deserve the same check for consistent naming. No new test is needed beyond confirming that a missing key still returns the given default.